The RGB data getter in DynamicStitch2D has the native call fill a temporary array that is then discarded, so the caller's rgbA buffer never gets the image data. Callers should get the RGB data in their buffer. A second bug: the pause delay keeps its old value between acceleration/gyro data loads, and it should start fresh each time.

Right now oeRGBData allocates tempRgb of width * height bytes and passes that to nativeOeGetRgbData, while the caller's rgbA goes unused. Whatever the native side writes is lost, and the buffer size is also wrong for RGB data, which probably needs more than one byte per pixel. The simplest fix is to pass rgbA straight through and drop the temporary. Copying from a temp array afterwards would only add an allocation and a copy. The catch is that the caller now owns the sizing, so I still need to check whether the native routine trusts width and height or checks the array length.

In the routine that resets nIndexAcgy to 0 before parsing the 20-byte records, pauseDelay is not reset, so a value from an earlier run carries over. I will zero it in the same place. A test should check that rgbA holds the native output after the call, and that a second data load starts with pauseDelay at 0.